The drawing tests simulate the back key by calling onKeyDown on an activity and building a new KeyEvent by hand. This same long line appears in several test classes. Pressing back should read as one short, shared step in every test, so tests stay easy to read and change.

Right now SaveTest, DrawingTest and the SealActivity helper in DrawTestBase each call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. Each test class then has to import KeyEvent only for that line. The duplication is the whole problem. If the way we simulate back ever changes, for example to send an ACTION_UP too or to route through onBackPressed, every copy would need the same edit. I'll add a static back(Activity) to DrawTestBase. It takes a plain Activity, so it works for the drawing activity and for SealActivity, and DrawTestBase needs an import for android.app.Activity.

The helper does exactly what the inline calls do now, a single key-down sent to onKeyDown, so no test behaviour changes. The existing assertions still pin it down: after back, the str_modifynotfinish or str_drawnotfinish dialog appears, the negative button leaves the activity running, and the positive button finishes it. Once SaveTest and DrawingTest call back(), their KeyEvent imports go unused and can be dropped.